Across the codebase, Kotlin runtime helpers are called through short, meaningless names such as Intrinsics.c and Intrinsics.a. Readers cannot tell at a glance which calls are null checks on parameters and which are equality comparisons. These calls should use the library's real descriptive names, so that the code reads clearly and links against the documented Kotlin runtime API.

In SystemRewardBean the constructor guards each of its five string parameters with Intrinsics.c. equals compares the fields with Intrinsics.a, after the identity check and the instanceof check. From the call sites, c is the parameter not-null check and a is the null-tolerant equality. I will switch them to checkParameterIsNotNull and areEqual and keep the same arguments. The parameter-name strings stay as they are because they become the exception message. This is a rename only: the order of the checks, the field assignments and the short-circuit && chain in equals all stay the same.

I won't wrap these in local helper methods. That would just add another layer of unclear names. The same treatment is needed wherever these short names appear: FamilyModelEntity, PayResult, FileUtils and other files. There the remaining helpers (o, j, b, the StringsKt and MapsKt calls) are probably the uninitialized-property, NPE, expression-check and collection/string functions, and each one needs a check that the real overload matches. A test should pin down two things. A null constructor argument should still throw with the parameter name in the message. equals should still treat beans with equal field values as equal, and beans that differ in any one field as not equal.